The live-now course dialog no longer builds against the reworked shared pieces it depends on: the dialog base class, the dialog styling helper, the user session, and the date utilities. Sibling screens such as the course-teacher dialog and the schedule views are being moved over to the same reworked surface. This dialog needs the same treatment, with no change in what users see. Managers should still get the school and one-to-one options, others the header one-to-one option. Teachers should keep their group picker. Lessons should still start today at the next hour with a correct weekday.

Today the dialog uses the old shared vocabulary throughout. It styles itself with ViewUtils.applyDialogStyle, hides the close button with setShowCloseButton, and wires cancel and start through setNegativeButton and setPositiveButton. Roles are decided with isSchoolManager, isSchoolOwner and isTrainingTeacher. Institution data is read from userSession.instInfo. Dates come from getTodayDateString, getNowTimeString, calendarFormat and dateChecker. Those shared classes are changing shape, and the sibling screens already speak the new names: showCloseButton, setLeftButton, setRightButton, campusInfo, user. So this file has to follow or it stops compiling.

The dialog calls are a straight rename. Cancel goes on the left button and "begin live" on the right, which matches CourseTeacherDialog. The close button stays hidden, and the title and content layout stay as they are. Institution fields move from instInfo to campusInfo. That covers liveStudentUpperLimit in the help message and code when creating a class group. ScheduleCourseView and StuManageActivity read campusInfo in the same way.

The role checks need more care. The session now appears to expose a single isManager in place of the manager and owner pair. I plan to swap each half of every condition one for one. That leaves isManager() || isManager() in several places: the initial courseType, the four visibility lines, and the branch that checks schoolRadio. This is redundant, and it only preserves today's behaviour if isManager returns true for owners as well. I still need to check that in the session class. If it does, these conditions can collapse to a single call. If it does not, owners lose the school radio and land on sClass, so the check has to be fixed rather than left in place. The existing comment says courseType must match the radio checked for the same role, so whatever condition I use must be the same one in both spots. isTrainingTeacher becomes isTeacher. I should confirm the new predicate isn't broader than before. Otherwise more users would be sent to openGroupList instead of StudentSelector.

The date block is the one real rewrite. The old code parsed "now" into a Calendar and asked calendarFormat for the weekday. The new utilities offer getWeekIndex on a parsed date. I parse today() with DateUtils.formatter and map an index of 0 to 7. That assumes getWeekIndex counts Sunday as 0, and the weekday field expects 1 to 7 with Sunday as 7. I need to verify both ends of that assumption. The try/catch stays, so a parse failure still only prints and leaves dayOfWeek at 0. startDate becomes today(), the time strings become now(), and the feature flag check becomes DateUtils.isToday. getStartTime keeps its next-hour arithmetic around getCurrentHour.

I'll edit this file the same way as the others rather than add wrappers with the old names. Shims would keep two vocabularies alive, and the rest of the codebase is already moving. The unreadable-looking skin calls (solid.ren.skinlibrary.b.g.c and .a) are untouched. Their naming is unclear, but they aren't part of this work.

Tests should pin down the following. For a manager, and separately for an owner, the school radio and one2oneRadio are visible and the header radio and student edit icon are gone, and courseType is school. For a plain teacher the reverse holds and courseType is sClass. A teacher's one-to-one pick goes to the group list. The arranged startDate equals today, and the lesson starts at the next hour. A Sunday produces dayOfWeek 7 and a Monday produces 1. Feature flag 42 is set only when the start date is today.